The shared test helpers in AppTest throw a NullPointerException in two cases. One is when an activity starts an intent that has an action but no explicit component. The other is when a dialog that is showing has no view with the requested id. The new pay-screen tests need both cases to give a readable answer instead of a crash.

Right now startedClass peeks at the next started intent and calls getComponent().getClassName() on it. Any implicit intent, such as one launched by action alone, has a null component, so the helper throws. The same happens in dialogText: it finds the dialog, checks that it is showing, then casts findViewById straight to TextView and reads the text. If that dialog is a different one without the requested id, the lookup is null and we get an NPE. Tests that poll with waitUntil(() -> dialogText("note") != null) depend on this helper returning null until the right dialog shows up.

I'll make startedClass fall back to the intent's action when there is no component. That still gives callers a string to compare, and no intent still gives null. In dialogText I'll return null when the view is missing, matching the existing null for no dialog or a hidden one. Tests should check an implicit intent and a dialog without the id.